The Compose restart lambda in gift.dialog imports Unit, Function0 and Function2 from the unclear h40 and w40 packages. It should use the standard Kotlin types, as the other dialog lambdas do. Then it matches the Function2 contract the Compose runtime expects, and the code is consistent and readable.

ContentRestartLambda implements Function2. Its invoke method casts the first argument to Composer and unboxes the second as an Integer. It probably returns Unit. The imports for Unit, Function0 and Function2 come from h40 and w40, and the @Override comment also names w40.Function2. Those package names are unclear, and they do not line up with the real Kotlin types. The other restart lambdas in this group are being moved to kotlin.Unit and kotlin.jvm.functions as well. So the fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and to update the comment to match.

The method body needs no logic change. The class should not keep its own local Function2-like interface: the composer calls restart lambdas through the Kotlin Function2 type, so the class has to implement that type. I still need to check that nothing else in the project depends on h40 or w40 before dropping them. A compile check is enough, plus a test that the lambda can be assigned to Function2 and that invoking it returns Unit.INSTANCE.